In the MesPointsFragment loop that parses the CGU "à propos" entries, the local variable is called `aseAporpos`. That name is a misspelling and does not match its type, `DataApropos`, so the parsing code is harder to read and search. Rename it to something clear, and leave the behaviour exactly as it is.

Inside the loop over `result`, each JSONObject becomes a new `DataApropos`. Its titre, texte, pdf and titre_pdf fields are filled from the JSON, and the object is added to `aproposCGU`. The local holding that object is named `aseAporpos`. I cannot tell where that name came from, and it reads like a typo of the class name. I'll rename it to `dataApropos`, which matches the type and what the variable holds. The variable is local to the loop body, so only its declaration and its five uses there change. No field, method or other file refers to it.

I'm leaving the neighbouring misspelled `counrty` alone. I want to keep this edit focused, and that name may be worth its own cleanup later. Parsing, the keys read, and the order of adds stay the same, so there is nothing new to test. A parse of a sample CGU JSON array should still produce the same list.